The avatar display setup in the answered-detail screen uses cryptic single-letter calls on the image loader and its options builder. It should use the loader's readable, named API so the code matches the library and is easy to follow, without changing avatar display behaviour.

Right now the screen gets its loader with ImageLoader.a(). It builds DisplayImageOptions through a chain of calls named b, c and d, with only imageScaleType(ImageScaleType.NONE) readable. The names are unclear, and some are overloaded: b takes the avatar drawable once and true once, and d takes true once and nothing at the end. I have to map each call by argument type and position. b with the drawable is the loading placeholder, showImageOnLoading. c with the drawable is the empty-URI image, showImageForEmptyUri. b(true) is cacheInMemory, d(true) is cacheOnDisk, the final d() is build, and a() is getInstance.

Several adapters repeat the same chain and also call imageLoader.a(...) to display images. I am giving them the same treatment, so this screen should match them. Otherwise the project mixes two styles, and probably will not build against a single library. The scale type has to stay NONE here, even though some adapters use EXACTLY. A test should check that the built options keep R.drawable.ic_avatar for both the loading and the empty-URI image, that memory and disk caching are both on, and that the scale type is NONE.